The schedule code in GlobalsParser tells arrivals from departures using bare numbers: 1 means arrival and 2 means departure. This appears in the getSchedule selector, in its doc comment, and where records are built. A reader has to guess what the numbers mean, and a wrong digit would compile without complaint. The type should be expressed by named values that everyone uses in the same way.

At present getSchedule(int t) compares t against the literals 1 and 2 to choose between getArrivals() and getDepartures(), and returns null for anything else. The two parsing loops pass the same literals as the first constructor argument when they build ArrivalDepartureInfo objects. The arrival loop passes Za, Zf, Zs, and the departure loop swaps Zs and Zf. Nothing connects those numbers to their meaning except a comment, so I want named int constants ARRIVAL and DEPARTURE on ArrivalDepartureInfo itself. That keeps the meaning next to the field the constructor stores.

I'm keeping int instead of switching to an enum. getSchedule's signature stays the same, so callers still work, and the "any other value gives null" behaviour carries over unchanged. The constants have to hold 1 and 2 so existing behaviour is preserved. Other callers that pass literal 1 or 2, or that check the stored type, probably exist elsewhere and should switch to the constants too. I'll update the doc comment to match. A test should confirm that getSchedule(ARRIVAL) and getSchedule(DEPARTURE) return the matching lists, that an unrelated value gives null, and that parsed records carry the right type.